The ad cache still models a load request with the older task type, while the rest of the loading path (the chain nodes, the load orchestrator and its parameters, the loader registry and the prioritized loaders) now passes the newer load controller around. As a result, the request a loader hands back cannot be given to the cache for enqueueing, lookups, failure notices or the loadable check without a conversion. The cache should accept exactly the request object the rest of the pipeline holds, so that concurrent loads for the same source keep being queued and notified correctly.

AdCache3 keeps a ConcurrentHashMap from source name to a CopyOnWriteArrayList of CacheEntry. Each entry carries a notified flag and the request it waits on; LoadCallback also holds a request. The request is always read through getSourceName(): takeEntries uses it to pull the waiting entries, notifyFailed and isLoadable guard against a null request before reading it, and enqueue returns early when the given source name is empty. Every one of these signatures, plus the static getEntries, setRequest and getRequest helpers, is still typed as AdLoadTask.

The need comes from the callers. AdChainNode.adSlot, AdLoadOrchestrator's params.slotContext and createItemLoader, PrioritizedAdLoader and the loader registry's lookup all handle AdLoadController2, and loader.getLoadTask() yields AdLoadController2. So the object reaching the cache is an AdLoadController2, and the cache's AdLoadTask parameters no longer line up with it. I could add overloads or wrap the controller into the old type, but that would keep two request types for one load and invite the entry to point at a different object than the loader's own, which would break the identity the waiting queue depends on. Retyping the cache in place is the smallest fit: the same object flows from orchestrator to chain node to cache.

The behaviour must remain exactly what it is; only the type changes. I have to confirm AdLoadController2 offers getSourceName() with the same meaning, since all keying depends on it, and that any nested types or other accessors the cache's callers rely on exist on it too. takeEntries does not null-check the request, so callers that pass a null would fail there as before; I am not changing that here. The null guards in notifyFailed and isLoadable stay as they are. Other places that still call into AdCache3 with the old type, or that read CacheEntry.getRequest and LoadCallback.request expecting AdLoadTask, need a look and updating in the same change.

A test should build two AdLoadController2 requests with the same source name, enqueue the second while the first is loading, and check that getEntries returns the waiting entry whose getRequest is the same controller instance. It should also cover notifyFailed and isLoadable with a null request, and enqueue with an empty source name returning false, to pin down that those paths are unchanged.